If the main news tab closes while a feed or token request is still in flight, the answer arrives anyway and its handlers run against a fragment that is gone. With a refused, stale token this can end in a toast or other UI work after the page closed, and a failure on the main thread would crash the app. Once the tab is destroyed, late answers to its feed and token requests should simply be dropped, with nothing reaching the UI and no crash.

Today `onDestroy` in MainTabFragment releases the ad loader and unsubscribes `subscribe`, the emission from processData. The Observables from `DataManager.getInstance().getUcFlowInfo(mId, cityName)` in `getChannelContent` and from `getUcToken()` in `getUcToken` are subscribed and their Subscriptions thrown away. Nothing stops them when the fragment goes. When the io work finishes after destruction, the SimpleSubscriber callbacks still run on the main thread. They touch views like `mRefreshLayout`, and on an error path they probably try to refresh the token and toast. That is the crash window.

I could add another single Subscription field like `subscribe`, but both methods can run more than once, for refreshes and token retries. One field would be overwritten and would leak the earlier request. A final CompositeSubscription, `mRequests`, collects every request. `onDestroy` calls `mRequests.unsubscribe()` after the existing cleanup, and that also unsubscribes anything added later. So a token fetch started after destroy is dropped at once rather than left running. I leave `subscribe` handling as it is. The `onDestroy` doc comment should also say that the feed and token requests are dropped.

The test should force the timing. A TestScheduler goes in through `RxJavaHooks.setOnIOScheduler`, and a stale UC token is stored beforehand. The test adds the fragment to a FragmentActivity, calls `getChannelContent(0)`, and destroys the activity before running the io actions. It catches uncaught exceptions on the main thread in a list, idles the looper, and asserts that the list is empty. After that it must reset the hooks and restore the handler. Other subscriptions in the fragment still need a check for the same leak.